In the event send screen, two things go wrong. Leaving the screen while the progress dialog is still up leaves that dialog on screen. Picking an enterprise that has no latitude keeps the map text from an earlier pick, even though the stored location has already been replaced. The dialog should close with the screen, and the map text should match the stored location.

Right now `onDestroy` calls `super.onDestroy()` and then sets `mDialog` to null. That only drops the field. A dialog still showing is never dismissed, so it can outlive its activity. The fix is to check that `mDialog` is non-null and `isShowing()`, and if so call `dismiss()` before nulling the field. A running task probably still holds its own reference to the dialog, so it will need a look to confirm that dismissing early does no harm when that task finishes. The same gap exists in EcEditActivity and EcXbEditActivity, and I'll apply the same check there.

In the `REQUEST_ENT` result handling, `tv_ecMap` is set only when `bean.getLatitude()` is non-empty. But `mLat` and `mLon` are always overwritten, so an enterprise without a latitude leaves stale coordinates on screen. I'll add an else branch that sets the text to an empty string, so the display matches the cleared point. I'll also update the comment, and make the same change in EcEditActivity. Tests should cover three cases: dismissal when a dialog is showing, no crash when `mDialog` is null, and empty map text after choosing an enterprise with no latitude following one that had a latitude.